The web chrome clients carry dead code. Their constructors create a list that is then thrown away, and the custom-view handler reads a static flag into a local that is never used. This clutters the code, draws unused-variable warnings, and makes readers wonder whether something is missing. Clean it out without changing behaviour.

In the BrowserChromeClient constructor, `new ArrayList<String>()` is built and never stored, so it has no effect beyond the allocation. The `java.util.ArrayList` import exists only for it. In `onShowCustomView`, `boolean z = StartupApplication.enabled` is read into a local that nothing uses. The method goes straight on to tracking the `IndexedText(332341)` event and reading `AppConfig.orientationMode`. Dropping the list, the import and the local leaves the constructor's `emptyString()` call and the method's remaining steps as they are. I should still check that `StartupApplication` has other uses here before pruning its import, and keep it if it does.

The same pattern appears elsewhere. CustomWebChromeClient has its own throwaway list and an unused `wasEnabled`. MessageHandler copies `WebBrowserActivity.permissions` into unused locals in both the X5 and system WebView branches. I'll clean those up together. There is no behaviour to pin down in a new test. Compiling and running the existing tests should confirm that fullscreen video and the analytics event still work as before.